The touch-direction constants in NestableViewPager are misleading. The values for upward and downward swipes carry a "Hor" prefix, as if they were horizontal directions, even though they stand for vertical motion. Anyone reading the gesture-handling code can easily misread which branch releases the touch to the parent. Please give these constants names that match what they mean, so the vertical cases are clearly vertical. Behaviour must stay exactly the same.

Right now resolveTouchAction returns one of five private int constants. The two right/left ones, TouchActionHorRight and TouchActionHorLeft, are named correctly. The down and up ones, TouchActionHorDown (0x0003) and TouchActionHorUp (0x0004), are returned when yVelocity decides the result in the non-horizontal branches, so they describe vertical motion. The switch that uses them also calls them vertical: its comment says mostly vertical motion hands the gesture back to the parent unless a horizontal drag is locked. So the names contradict both the values and the comment around them. That is a readability trap and not a runtime bug.

I'll rename them to TouchActionVerDown and TouchActionVerUp. The numeric values, the Chinese comments and every branch stay as they are. Because the constants are private static final, the only references are inside this class: the declarations, the two yVelocity-based returns in each horizontal-direction branch, and the case labels in the switch. I only need to update those. Changing the values or reorganising into an enum would widen the change without any benefit. Since behaviour is unchanged, a test would just confirm that a mostly vertical move still releases interception to the parent when horizontalDrag is false.